On the hub screen, the background refresh of the box list seems not to stop reliably once the screen is left. When the screen is paused and resumed, then paused and stopped, requests for the box data appear to go on, which costs network and battery for a screen nobody sees. Separately, saving the external temperature settings from the drawer (city and postcode) should not lose an address already stored for that box. I want the refresh to stop whenever the hub is stopped and to start again when it comes back, and the address to survive that save.

The hub screen, ChooseLogoUI, polls the cloud for Wifi_boxes/data on a timer. My reading is that the poll is started and stopped on different lifecycle callbacks that do not pair up, so a pause-resume cycle probably leaves a subscription that the later stop does not cancel. That is a guess until I look at where the poll's subscription is created and disposed. Whatever the cause, the behaviour to check is simple: once the activity is stopped, no box data request goes out, and after restart and resume one does.

Testing this with real time would be slow and flaky, so I take over the Rx schedulers through RxJavaHooks. I send the computation scheduler to a TestScheduler, which probably drives the interval, and the IO scheduler to Schedulers.immediate so network calls finish at once. I reset the hooks in a finally block so other tests are not affected. I log in the normal way through LoginUI with the "bare" account, then build ChooseLogoUI myself with Robolectric.buildActivity from the intent the login fires. I use that route and not the existing hub helper because I need the ActivityController to drive pause, resume, stop and restart directly.

The order of calls matters. I run pause, resume, pause and then stop. That is exactly where a poll tied to resume but cancelled only once would leak. I then clear the CloudServer request log and move the clock forward 40 seconds. That should be more than one poll period, but I still need to confirm the real interval. No Wifi_boxes/data request may appear. Then I restart and resume, call triggerActions, and expect a request again, which shows the poll was stopped and not broken for good. At the end I pause, stop and destroy the activity so nothing stays subscribed.

The second point is the external temperature dialog in drawerEntriesDoTheirJobs. The test already waits for ext_temp to reach two sources and the city Firenze, and checks postcode 50100. The existing data has no address, so that test would not notice a save that drops an address. I give both the user "bare" and box 10000004's ext_temp the address "Via Roma 1" before opening the hub. After the save I assert that ext_temp.address is still "Via Roma 1". The production side probably has to read the address it already has, or take it from the user, and send it back with city and postcode. I have to check which of the two applies.

Edge cases: the new test depends on the poll running on the computation scheduler. If it uses some other timer, the TestScheduler will not control it and I must adjust either the hook or the code. The lastBoxRequest lookup for "Wifi_boxes/data" must return null when no such request was made, since assertNull depends on that.